When a download finishes, the download actions UI reports completion directly during composition. Because of this, completion can fire on every recomposition while the finished state is shown. Completion should be reported once per finished progress state, not repeatedly as a side effect of rendering.

In DownloadActions, when progress.downloadedCount() is above zero and equals progress.totalCount(), the function shows DownloadPlaceholder and then calls onClick() straight from the composable body. Composition can rerun at any time and as often as the runtime likes, so this callback runs on every recomposition of the finished state. If the callback updates state that this composable reads, it can even set up a recomposition loop. The root cause is a side effect placed in the composable body.

I'll move the call into a LaunchedEffect keyed on progress. The callback then runs once when the finished state enters composition, and again only if a different progress value arrives. Calling onClick() from the effect's coroutine should be fine, though it still needs a look whether anything it does expects to run during composition. The early return stays after the effect. A test should check that onClick runs exactly once for a completed progress, even across forced recompositions, and never for partial progress.